Several viewer test classes carry their own copies of the same two Swing helpers: one that collects every component of a given type below a container, and one that waits for a window of a given type to appear. The annotation tests even borrow the finder from the transaction-form tests, so one test class depends on another's internals. I want each helper to live in one place that all these tests share, with no change to what any test checks. The table model should also stop handing out its internal row list just because a test used it.

Right now SettingsDialogTest defines two private static helpers. `await(Class)` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes, and returns the first showing window of the requested kind. If none shows up, it throws an AssertionError reading "no " plus the simple class name. `all(Container, Class)` walks `getComponents()` depth first and collects every instance of the type, descending into each child container. TransactionFormTest has the same walker under the name `find`, and FilterToolBarTest has another copy. AnnotationTest calls `TransactionFormTest.find` directly and has its own inline wait loop for IconPickerDialog, which runs 100 passes with 100 ms sleeps.

The problem is duplication and coupling, not behaviour. Three copies of the same traversal can drift apart. A test that reaches into another test class for a utility breaks as soon as that class is renamed or its helper is made private. The fix is a small package-private final class in `com.brabeza.viewer`, which I'll call SwingLookup, holding `find` and `await` as static methods. Each test uses them through static imports. I'm picking the name `find` over `all` because three of the four callers already use it. I'm not promoting TransactionFormTest's copy to the shared home, because that would keep the cross-test dependency. A JUnit base class would also work, but it would force an inheritance relationship onto unrelated tests just for two functions.

In this file, every `all(...)` call becomes `find(...)`. The private `await` and `all` go away, and so does the `java.awt.Container` import, which is no longer used here. `open` keeps calling `await(SettingsDialog.class)`, now through the static import. `buttons`, `select`, `page` and the confirm-dialog scan keep their logic. The scan still passes a `Window` to `find`, which is fine because a Window is a Container. ArrayList and List stay in use in `buttons` and that scan. I still need to confirm that Component is used somewhere else in the file before deciding whether its import stays.

The main thing to preserve is ordering. The tests index into results with `get(0)`, `get(1)` and `get(2)`, for example the second JComboBox on the third page and the third InputField on the first page. The shared `find` does the same depth-first pass in `getComponents()` order, adding the parent before recursing into it, so every index points at the same component as before. For AnnotationTest, the shared `await` changes the timing from 100×100 ms to 200×50 ms. That is about the same total budget with finer polling. The failure text changes from "no annotation dialog" to "no IconPickerDialog", which only affects how a failure reads.

Some other code has to change alongside this. TransactionFormTest and FilterToolBarTest drop their local copies, and with them the Component and Container imports they no longer need, and TransactionFormTest also drops its List import. FilterToolBarTest's `ids()` also iterates `EntryModel.getRows()`. That method exposes the model's mutable backing list. I'd rather rewrite `ids()` to loop from zero to `getRowCount()` and call `getEntry(row)`, and then remove `getRows()` from EntryModel. I should grep for other callers first, since probably nothing outside that test uses it. `getRowCount` presumably comes from the model's AbstractTableModel implementation.

No new test is needed, because this is a refactor of test code. The existing assertions are what must hold, unchanged. The page list has four entries and the dialog owns three buttons. The first page has two AmountFields. The third page's second combo box has 20 items. The advanced page has three InputFields, and its password field appears and disappears as the checkbox toggles. These should pass exactly as before, along with the annotation, filter-toolbar and transaction-form suites, without any edits to their assertions.